The search results screen binding, along with several other screen bindings, looks up its views through a separate `ViewIds` holder instead of the app's own `id.evdabex.aca.R` resource class. The ids it registers have to be the exact values the layout's views carry when inflated. If they are not, the binding cannot match its views, and fields like the toolbar, input field or item list may end up unbound. Every view id in this binding should come from the app's resource class, so binding always matches the inflated layout. The slot layout stays as it is.

Right now `SearchListBindingImpl` fills its static `sViewsWithIds` table from `app.res.ViewIds`. It has 20 entries, from `appBar` at slot 1 to `listFooter` at slot 20, and slot 0 is left for the root. When the base binding maps the inflated tree, it looks up each view's id in this table to find the array index. So the table is only correct if the `ViewIds` constants hold the same integers the framework assigns to the views in the layout XML. Those integers come from the module's generated `R.id`. Keeping a second holder in sync with them is fragile. If the two ever differ, the lookup quietly misses and the matching binding field is probably left null, with no error at build time.

The fix is to take the ids straight from the source of truth. I swap the `app.res.ViewIds` import for `id.evdabex.aca.R` and key every entry on `R.id.<name>`. The names stay the same and every slot number stays the same, so the constructor's indexing into the bound-views array does not change. I could regenerate or correct `ViewIds` instead. That keeps the duplicate mapping, though, and leaves the same drift risk for the next layout edit. The other bindings are moving the same way: `FormBindingImpl`, `ListScreenBinding3` and `HomeScreenBinding3`, and `HomeScreenBinding3` also switches its include from `LayoutIds.shimmer_item_history_order` to `R.layout.shimmer_item_history_order`. Using `R` here keeps the whole set consistent.

One edge case is the input views: `inputCard`, `inputContainer`, `inputStartIcon`, `inputField` and `inputEndIcon`. The existing comment notes that other layouts in the package use the same ids too. With `R.id` each of those names is one integer shared by every layout that uses it. That is fine, because the table is only consulted while walking this layout's own tree, so a shared value cannot pick up a view from another screen. I keep the comment as written. Once every binding has moved off them, it needs a look whether `ViewIds` and `LayoutIds` are still referenced anywhere. If they are not, they can probably go.

A test should inflate the search results layout, create the binding, and check each of the 20 id'd fields. Each should be non-null and be the same instance that `findViewById(R.id.<name>)` returns from the root. That pins down both the id values and the slot order. The same kind of check is worth running against the form, list and home bindings, including the included shimmer binding on the home screen.